When the app is reopened, the dashboard does not come back to the league the user was last viewing. The league choice is kept only in memory. Whenever the user switches leagues, the choice should be remembered across launches so the dashboard opens on that league.

Right now `SportsLibraryApplication.setLeague` only assigns the static `league` field, so the selection is lost when the process dies. Every screen that changes leagues probably goes through this setter, which makes it the single place where persisting the choice catches every switch. The alternative is to write to storage at each call site, and that is easy to miss. So the setter itself records the league through `LocalStorage.from(instance)`. I also document on the setter that it updates the last league the dashboard opens on.

`LocalStorage` needs a `setLastLeague` method, plus a matching getter that the dashboard reads at startup. That part is in other files. This relies on `instance` already being set before `setLeague` runs, which I still need to check. Passing a null league also needs thought. A test should check that after `setLeague`, reading the last league back from storage returns the same league.